Several ping fragments in the app start two executor pools, one that polls the ping result into the UI and one that runs the ping. Their variable names (fixedThreadPool1, fixedThreadPool3, exec, exec1, exec2) say nothing about their role and differ from file to file. That makes this repeated code hard to read and compare. I want each pool named after what it does, the same way in every fragment, with no change in behaviour.

In this fragment the ping method builds a PingResult, sets it unfinished and creates two fixed pools of 4 threads. fixedThreadPool1 runs a Runnable that polls the result and appends only non-empty lines that differ from the previous one. fixedThreadPool3 runs PingRunner.ping(pingResult). Both pools are shut down, then the code spins on isShutdown. The names give no hint which pool is the poller. The numbering skips 2, so it is unclear whether a pool is missing. MyFavoriteFragment and ChooseLineManyFragment use exec, exec1 and exec2 for the same pair in various orders. That is the whole problem: readability and consistency, not behaviour.

I am renaming the poller pool to loopPing and the worker pool to doPing. I will use the same pair in AddLineFragment, MyFavoriteFragment, ChooseLineManyFragment and the other fragments that repeat this pattern. I am not pulling the pattern into a shared helper here. That would change structure and needs its own review. Pool sizes, submission order, shutdown calls and the wait loop keep their current logic, so only identifiers move. Whether the isShutdown loop really waits is a separate question. Every reference, including inside the while condition, must be updated, or the build breaks. The check is that each fragment compiles and its ping output still appears the same way.